The change-phone-bind screen crashes as soon as it opens. Its annotated view fields, such as the title bar and the phone number text, are never filled in, so the first access fails. The screen should open normally and show the user's current phone number.

ChangePhoneBindActivity declares its views with @BindView. In onCreate it calls setContentView(R.layout.security_change_phone_bind), then goes straight to titleView.setOnBackClickListener and tvPhoneNumber.setText(am.getDisplayMobile()). Nothing binds those fields, so titleView is still null and the activity throws a NullPointerException. The sibling security activities have the same gap: ReBindPhoneActivity, the Google, email and phone operation-validation screens. BaseActivity probably does not bind on its own, but that still needs a look.

The fix is to call ButterKnife.bind(this) right after setContentView and before any field is used. Binding once in BaseActivity could look simpler, but it would only work if every subclass sets its layout first, and I have not checked that. A per-activity call keeps the order explicit. A test should launch the activity with a logged-in account and assert that tvPhoneNumber shows getDisplayMobile() and that back finishes the activity.